The Exchange VSS decrypt tree node no longer fits the reworked backup tree nodes, so the folders of a local copy of an Exchange VSS backup set cannot be expanded into child entries. Expanding should list them again and keep the hidden-type filtering working.

When a child is needed, this node's child-creation method checks whether `fileSet` is a `BackupSet2`. If it is not, the method returns null. Otherwise it builds a `JMSExchangeVSSDecryptNode` from that set, using this node's full path as the prefix, and then applies `filterHidden`. The base hierarchy now keeps the set as `jobHandler`: `BackupTreeNode` extends `BackupItemNode` and uses `jobHandler` itself. The sibling nodes `MssvrMachineNode`, `VMwareTreeNode` and `FileTreeNode` are moving to `jobHandler` too. So I switch both the check and the cast to `jobHandler` rather than bring back a `fileSet` field, which keeps this node consistent with the others. `filterHidden` probably came from the old base and is not in the new one. I declare it here as a protected field defaulting to false, so filtering stays off unless a subclass or caller turns it on.

The edge cases stay as they are. A set that is not a `BackupSet2` gives null. When filtering is on, an empty or "HIDDEN" type makes the child invisible, and a null entry counts as empty. A non-null entry with a null type stays visible. Tests should cover:
- a child under a `BackupSet2` carries the parent's full path;
- a non-`BackupSet2` set yields null;
- all children are visible by default.

I still need to check that the constructor `JMSExchangeVSSTreeDecrypter` calls with the `updated` flag exists.